The news/find tab tests do not cover what the news tab does when a subject was shown earlier. When the news tab opens, it asks the server about the subject the user last viewed. When the server refuses that subject, the user should see the refusal as a toast ("未找到该科目"). Nothing pins this behaviour down today. The stored subject also persists across tests, so one test's leftover state can change what another test sees. Add coverage for the refusal path and make each test start with no remembered subject.

The test class already hosts fragments in a bare FragmentActivity against a StubServerRule. It checks the news list contents and flushes posted view work in an @After. What it never exercises is the stored login state. The news fragment probably reads the last shown subject through LoginStateRepository and sends its cid to the server. Because that state lives in the process's database, it survives from one test to the next. Whatever an earlier test or the app code wrote could leak in and make the existing list assertions order-dependent.

My first step is an @Before that calls LoginStateRepository.clearAll(), so every test starts with no subject shown. I reset in a @Before rather than an @After because it protects each test no matter what ran before it, including tests in other classes. Then I add a test that saves a DBLoginStateEntity with cid 999, an id the stub server presumably does not know. I build and show the host activity and commit a NewsFragment with commitNow. After that I idle the main looper until ShadowToast's latest toast text equals "未找到该科目".

Waiting with MainLooper.idleUntil, rather than asserting right away, allows for the request being asynchronous. The test should pin two things: that the stored cid is actually sent, and that the server's refusal message reaches the user as a toast rather than being swallowed. I still need to check that the stub server answers an unknown cid with exactly that message. If it does not, the stub needs that response.